In the model provider test, the hand-authored resources directory path is written out twice: once in the folder list and again in the existence check. If one copy is edited and the other is not, the test silently checks the wrong place. The directory should be named once.

Right now everyItemDefinitionNamesAModelThatShips builds Path.of("src/main/resources") inline in two places. The first is the loop that scans the generated output and the static resources for "assets/draw/items" definitions. The second is the assertTrue that checks whether each named model exists under either root. The two literals must match, and nothing enforces that. I'll create the path once as a local, resources, and use it both in List.of(output, resources) and in resources.resolve(path). That reads the same way as output.resolve(path). Path.of(base, path) and base.resolve(path) resolve to the same file here, so the check's behaviour does not change.

A class-level constant would also work. Only this test method uses the path, though, so a local is the smaller change. I am doing a similar tidy-up in SaveReloadTest, where repeated renderBlockEntity(CANVAS) calls become single locals. No new test is needed. The existing assertions, which still fail with the model name, already pin down the behaviour.